The result screen fragment sets up its views with explicit casts on every view lookup, and it saves eye data under a key built by appending an empty string to a string it already has. Lint and the IDE flag these as redundant casts and pointless concatenation, which adds noise and hides real warnings. The same pattern appears in the other activities, adapters and helpers across the app. The code should read cleanly and raise no redundancy warnings, with exactly the same runtime behaviour. The same views must be bound, and saved eye data must still be stored under the same key.

In `ResultScreenFragment.bindview()` every widget field is assigned with a cast in front of `view.findViewById(...)`. That covers `bottomLinear`, `eyeLensLinear`, `mAdView`, `opacityBar`, `relativEditView`, the image buttons, the `compare` toggle, the linear and relative layouts, the horizontal scroll view and `back`. Further down, the left and right `SavedImageInfo` objects are saved with `imageUri.toString()+""` as the key. Neither the casts nor the concatenation does anything, and both produce redundancy warnings.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View` in the SDK and support library this project builds against. I still need to confirm the compile SDK is new enough for that. When the result is assigned to a typed field, the compiler infers `T` from the field's declared type, so the explicit cast only repeats what inference already does. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment, so this loses no safety. The `+""` is redundant because `toString()` already returns a `String`. If `imageUri` were null, the call would throw before the concatenation in both forms. A null return from `Uri.toString()` would turn into the literal "null" with the concatenation and stay null without it, but that is probably not a case Uri can produce. So the key used by `saveObject` should stay the same string, and data saved before this cleanup will still be found.

I am not turning on view binding or rewriting the lookups with a helper. That would change how views are wired and is a much larger change than this warning cleanup needs. I am also leaving `MobileAds.initialize`, the ad request and the listener setup as they are, and touching only the cast expressions and the two key arguments.

The same pattern exists elsewhere, so I will clean it up consistently. `FirstActivity.bindview()` and its help dialog image lookup, `ViewImagesActivity`'s second ad view, and `Global.setHeaderFont` each have the same cast. `FirstActivity` also qualifies `RESULT_OK` through `FirstActivity.this`, which is unnecessary. In `PagerFragmentAdapter` the `ImageView` cast goes away when the lookup is passed straight into `Cache.loadBitmap`. That relies on inference from the parameter type, and once the cast is gone the `ImageView` import is unused and can be removed. The `* 1.0F` arithmetic there becomes a single float cast. In `LoadImage` only one operand of each division needs the float cast. For each of these arithmetic changes I need to check that it still does float division and not integer division.

Nothing here should change behaviour, so the main check is that the project compiles and lint no longer reports these warnings. A useful test would open the result screen and check that every bound field is non-null and has the expected widget type. It should also save eye data for an image and read it back using the same `imageUri.toString()` key, to show that the key is unchanged. For the scaling code, a test should check that an image larger than the pager width gets a fractional rate, not one truncated to zero.